The dashboard's approved and declined figures for mobile money and airtime show summed amounts. The card figures next to them show how many transactions there were. A merchant who sees "Approved: 150000" under MoMo reads it as a transaction count, and it is not one. The four MoMo and airtime approved/declined figures should count records instead, matching the card figures and the existing total airtime count. An empty table should still read as nothing recorded. The dashboard should stay live as records are saved.

Today the four DAO methods totalMoMoApproved, totalMoMoDeclined, totalAirtimeApproved and totalAirtimeDeclined run SUM(amount) over momo_records or AirtimeRecord, split on statusCode = 1 versus statusCode <> 1. The card queries beside them use COUNT(transactionId), and there is already a COUNT(merchantTransactionReference) over AirtimeRecord. The class comment even says "counts and totals", and the wrapper they go through is called __count. The MoMo and airtime tiles are the odd ones out: they show money in minor units where every other tile shows a number of transactions.

I'll switch these four to COUNT of a key column. For MoMo that is orderId, and for airtime it is merchantTransactionReference, which matches the existing total query. I prefer COUNT(column) to COUNT(*) for consistency with the card queries. I'll update both the annotated interface queries and the generated implementation so they agree, and fix the class comment to say "counts". The return type stays LiveData<Long>, and the observed table names stay the same, so invalidation keeps working.

One behaviour change is worth noting. SUM over no rows gives NULL, but COUNT gives 0, so an empty table now yields 0 rather than null. Whatever observes these values probably still needs a look, to make sure it shows a zero count sensibly. The statusCode <> 1 predicate also still skips rows where statusCode is NULL, which is unchanged.

A test should save a few momo and airtime records with statusCode 1 and other codes and varied amounts. It should then assert that the approved and declined values equal the row counts, not the amount sums, and that an empty table gives 0.